The code reaches the application-wide context, and the launcher provider, through more than one singleton name. This move checker uses one holder, while the coexistence, security, feedback, rating, locker-theme and default-launcher code use another. Nobody can say which object is the real source of the app context, and changing app start-up means checking several places. I want every caller, starting with this HTC desktop migration checker, to get the context and the LauncherProvider from one application singleton. The counting and moving logic must behave exactly as it does now.

This checker reads the HTC launcher's workspace and hotseat tables and copies them into our own database. Whenever it needs a Context it calls LauncherAppState.getInstance().getContext(). That happens in the three count checks, in moveToCmlDatabase when looking up the settings activity, in moveWorkspaceItems, in the folder move, in moveHotSeatItems and in loadWorkspaceScreens. moveWorkspaceItems, the folder move and assignHotseatPositions also call the static LauncherAppState.getLauncherProvider(), and each returns false when that provider is null. Elsewhere in the codebase the same kind of lookup goes through LauncherApp.getInstance().getContext(). So there are two names for what should be one application-level holder, and that split is the whole problem.

I'm settling on LauncherApplication as the single entry point. The plan is a straight rename at every call site: LauncherAppState.getInstance() and LauncherApp.getInstance() become LauncherApplication.getInstance(), and LauncherAppState.getLauncherProvider() becomes LauncherApplication.getLauncherProvider(). I could instead keep one of the old names and delegate the other to it. That would leave two spellings in the code and bring the confusion back, so I'll switch the imports and calls directly. For this file that means replacing the LauncherAppState import and calls with LauncherApplication and touching nothing else in the method bodies.

What has to stay the same is the behaviour around nulls and timing. The null check on the provider in moveWorkspaceItems, the folder move and assignHotseatPositions stays exactly as it is, so a missing provider still makes those steps return false. This file doesn't null-check the context and goes straight to getContentResolver(). Other callers do check it, such as LauncherHelper.isNetworkConnected, LockerThemeStore and DefaultLauncherNotifier. I'm not changing either pattern. The new getInstance() has to give the same context the old holders gave, or this migration and those callers would start failing differently.

Several classes read the context in field initializers or constructors, among them CoexistManager, SecurityCheckThread, SecurityNotifier and LockerThemeStore's eager static instance. So LauncherApplication must be ready at least as early as LauncherApp was. CoexistManager's comment says this outright, and it needs its class name updated along with the code. FeedbackHelper's getContext fallback and its javadoc change the same way.

Beyond this file, every other reference to LauncherApp and LauncherAppState needs converting. LauncherApplication must expose both an instance getContext() and a static getLauncherProvider(). This file depends on both. I still need to check whether anything else in LauncherAppState is used that the new class doesn't cover yet. I'll also search the whole project afterwards for any remaining imports of the old classes before deleting them.

For tests, the main thing is that migration from the HTC desktop gives the same result as before. The item, widget and hotseat counts must match. Workspace items, folders and hotseat positions must end up in our database as before, and maxItemId must still reflect only the items moved in the current run. A test that starts the checker with no provider should still see moveWorkspaceItems and assignHotseatPositions return false. Apart from that, the build itself is the check: a clean compile with no references to the old names.